The teacher screens (the teacher index and main fragments, the teacher class page and teacher search) identify every request and its reply by bare integers such as 1440, 1080, 1081, 1439, 1907, 1086 and 1050. A reader cannot tell what 1081 means without looking it up, and a typo in one of the two places (the outgoing request and the reply dispatch) breaks a screen without any error. I want these request kinds referred to by readable shared names from the common library, so the request and its handler clearly match. Behaviour and wire values must stay exactly the same.

Today each of these screens builds a MapCache for a request, puts an integer under "DataType", and sends it to the application handler with MessageConstant.RequireData. When the reply comes back, onSearchFinised compares the incoming dataType against the same integer to decide how to handle the result. In this fragment that covers 1440 for the grade and subject categories, 1080 for the teacher index list, 1081 for follow or unfollow, and 1439 for the one-to-one class choice. The only link between a request and its branch is that the same number is typed in both places.

The problem is not a bug in behaviour. It is about reading and upkeep. The Chinese comments help on a couple of branches, but 1081 and 1439 have no label at all. The same numbers appear again in the sibling fragment, the class activity and the search activity, and no single place says what each one means. I want one shared table of names in the library's util package, next to GenConstant and GenConfigure. Each screen should then use that name both when sending and when dispatching. So this file picks up an import of Constant and uses its DataType members: GetTeacherCategory, GetTeacherIndex, Attention2Teacher and GetOtOChoice.

I considered keeping local private constants per class, since each screen already has its own style. But the same request kinds, such as Attention2Teacher and GetOtOChoice, are shared across at least three screens, so local copies would just move the duplication around. A shared table in the library is the place the rest of the code can point to.

I am deliberately leaving the "MapKey" strings alone for now. They still concatenate mKey, "@" and the literal number. The key has to stay byte-for-byte the same, so anything that looks up results by key keeps working. It is probably used by the data provider and its agents, such as getTeacherIndexSheetAgent, but that still needs a look. Swapping it later to use the constant is only safe if the constant's value is the same integer. The comment in TeacherClassActivity spells out that the key is mKey@DataType, and TeacherSearchActivity notes that "type" repeats 1050. So those stay consistent only if each constant equals its old literal exactly.

The key edge case is that every new name must hold the same value as the number it replaces. The dispatch checks use == against an int dataType, and put() autoboxes the value. Either an int field or an Integer field would compile here, but a compile-time int constant is what I intend. A single wrong value would silently send a reply into no branch, or into the wrong one. The other screens need the same treatment in the same pass so nothing is left half-named: the main fragment uses 1907 as GetTeacherTypeIndex, the class activity uses 1086, 1435, 1460, 1235 and 1082, and search uses 1050. Any other files using these numbers should be found too.

A test should fix each named constant to its previous numeric value: 1440, 1080, 1081, 1439, 1907, 1086, 1435, 1460, 1235, 1082 and 1050. It should also check that a request sent by one of these screens produces a reply that lands in the matching onSearchFinised branch. The follow toggle is a good example, because its handler flips the item's follow flag only when errCode is "0".